The recurrence entry fragment used for scheduled transfers and bill pay no longer builds. It still calls fragment, Rx and lifecycle APIs through short unreadable names such as `p`, `y`, `c_2` and `.b(...)`. It also imports model and utility classes from packages that have moved. The shared spinner component and the base activity have already moved to AndroidX fragments, RxJava 1, RxBinding and RxLifecycle. This fragment needs to compile against those same libraries and against the current widget and model names. Users must still see the same frequency, termination and end-date behaviour.

Right now the fragment works against a set of types I can't read by name. `p` is used as a fragment manager, `y` as a transaction built with `new d.l.d.a_2(fragmentManager)`, and `c_2` as a subject. Single-letter methods do the real work: `.b(id)` looks up a child fragment, `t.a(x)` and `t.c(x)` hide and show, `t.a()` commits, `g()` flushes, and `j.e_2.a(...)` combines two streams. What each one does is only clear from how it is used. The rest of the codebase is moving off these names. `SpinnerComponent` now exposes `getSelectionObservable()` as an `rx.Observable` and extends `FormField<T>`, and `BaseActivity` extends `RxAppCompatActivity`. So this fragment has to talk to the same APIs or it won't compile against them.

I'll map each call to its plain equivalent from how it is used:
- `findFragmentById`, `beginTransaction`, `hide`, `show`, `commit` and `executePendingTransactions` on the AndroidX `FragmentManager` and `FragmentTransaction`.
- `RxView.clicks(...).compose(bindToLifecycle()).subscribe(...)` for the end-date text field.
- `Observable.combineLatest` with `filter` for building the value.
- `PublishSubject.create()` for `valueSubject`.
- `Action1` as the listener type in `createSpinner`.
- For `setVisibility` before the view exists, `Completable.fromObservable(lifecycle().compose(...).first(e -> e == FragmentEvent.CREATE_VIEW))`.

I could wrap the old calls in small adapters instead. But the spinner and activity already use the real libraries directly, so adapters would only add a layer nobody else uses.

Several widget and model members have new names, and I need to follow them:
- `entryIcon` becomes `leftIcon`.
- `applyEmptyIcon` and `applyFilledIcon` become `applyInactiveIcon` and `applyActiveIcon`.
- `getEnteredValue` becomes `getValue`.
- The spinner's `keyMapper`/`Mapper` becomes `comparator`/`ValueConverter`.
- `ItemAdapter.dataProvider` becomes `DataAdapter.dataLoader`.
- `getItemAt` becomes `getItem`.
- `Frequency.id` becomes `identifier`.
- `ResourceResolver.INSTANCE` becomes `instance`.
- `UiHelper.getInstance()` becomes `getLogSink()`.

`NumberComponent`'s input layout is now `layoutWrapper`, yet `endDateComponent.inputLayout` keeps its name. I need to check that `DateComponent` really still has `inputLayout`.

The imports move too. `AccountId` now comes from the bank client identity package, and `CalendarArgs`, `DateFormatter` and `UnknownCategoryException` come from core. `FormField` comes from `app.calronex.row`, and `NamedOption` is replaced by `NamedId`.

The one-time fallback in the setter is the part I trust least. It now builds a `NamedId.NamedIdBuilder` with `identifier = new AccountId("OneTime")` and wraps it in `Frequency.FrequencyBuilder`. The old builder set `oneTime = true`, but the new builder exposes `repeating`, and I'm setting `repeating = true`. I need to read `Frequency`'s constructor to confirm how `repeating` maps onto the `oneTime` field the rest of this class checks. If the built frequency doesn't come out with `oneTime` true, the null-frequency path would build a recurring schedule with no termination.

Some behaviour must carry over exactly:
- Each hide or show is committed and then flushed right away.
- The termination type spinner is hidden for one-time frequencies, shown otherwise, and auto-selected when there is at most one option.
- The termination value is still read by ordinal, with case 1 the number entry and case 2 the end date, and any value with no case throws `UnknownCategoryException`.
- The end-date picker opens from both the end icon and the text field.
- The `createSpinner` listener is still subscribed on every call without lifecycle binding, as it was before.
- Saved state still stores the end date and end number.

Tests should pin down the following:
- With a frequency whose `oneTime` is true, `terminationTypeSpinner.isHidden()` becomes true after selection.
- A recurring frequency with several termination options shows the row.
- `valueSubject` emits a `RecurringSchedule` only once both spinners have non-null selections, carrying the number or date value for the right ordinal.
- Setting a null frequency gives a fallback whose identifier is "OneTime" and whose `oneTime` flag is true.
- `setVisibility` called before `onCreateView` takes effect once `CREATE_VIEW` fires.
- `getNumberValueComponent` returns the number field's layout.